On a typical phone-sized screen, the alarm screen's Stop button may not fit fully on screen, so a user may be unable to see or tap it to silence a ringing alarm. The button should lie wholly within the visible area on a common 360×640 dp display. Tests should check this placement, not just that the button is visible.

The test for stopping the alarm after the tone ends currently checks stopAlarm only for VISIBLE visibility, and checks that doNotStopAlarm is GONE. Visibility says nothing about layout. A button can be VISIBLE and still sit partly or fully below the screen edge. Robolectric's default screen size also may not match a real phone. So I pin the test to a common phone size with @Config(qualifiers = "w360dp-h640dp").

Rather than write a new layout check here, I reuse the static wholeOnScreen helper from Rakta_MainActivityTest. It idles the main looper so layout runs. Then it requires that getGlobalVisibleRect succeeds, that the view height is positive, and that the visible height equals the full height, so a clipped button fails. Calling it on stop right after the visibility assertion covers the case where ring(true) shows Stop. If the test fails, the alarm layout itself probably needs adjusting so the button fits on this screen size.